The recognition results screen calls its libraries through short, unclear names such as `j.t`, `f_2`, `d_2`, `U`, `Z`, `l`, `g` and `p0`. That makes the code hard to read and maintain, and probably keeps it from building against the public APIs of the Kotlin runtime, Gson, the quick adapter library, QMUI and Glide. These calls should use the libraries' real, readable entry points and keep today's behaviour. Separately, the screen's banner ads should go through the same throttled banner-and-native path that the baike screens are moving to, so ad display is consistent across screens.

The screen works like this today. It takes a picture path from the intent under "PicturePath" and sets the top bar title and back button. It loads the image, builds a `RecognitionResultAdapter` with an item click handler, and attaches it to the recycler. It shows banner ads and checks a request limit from `AdConfig.getCustomCodeId()`. Then it runs recognition on a background thread. Almost every library call along the way goes through an unclear name. `j.e`, `j.d` and `j.t` are null checks and uninitialized-property errors. `f_2().i` parses JSON. `m[]` and `r.a` build intent extra pairs. `d_2.a` is the item click callback. `b.w(...).r(...).p0(...)` is the image load. Nobody reading this can tell what it does without tracing each name, and the names probably don't exist in the libraries as the project depends on them.

My plan is to map each call to its real public counterpart and change nothing else. The mappings are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `new Gson().fromJson`, `Pair` with `TuplesKt.to`, `OnItemClickListener.onItemClick` registered through `setOnItemClickListener`, `setList` for the result data, `setTitle` and `addLeftBackImageButton` on the top bar, and `Glide.with(...).load(...).into(...)`. `RecognitionTask` becomes a `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. I'm keeping the Companion constructor that takes a `DefaultConstructorMarker`, the anko launcher call and the `R$id` lookups as they are. Rewriting these into idiomatic Kotlin or dropping the null-check scaffolding would be a bigger change, and it would risk changing behaviour that other code relies on. A one-to-one swap is easy to review.

The background thread call needs care. The old call passed a mask of 31 and a trailing null, so the first five arguments fell back to their defaults. With the direct `ThreadsKt.thread` signature I have to spell those defaults out: start true, not a daemon, no class loader, no name, priority -1. If I copied the literal false and 0 across, the thread would never start and recognition would silently hang behind the "正在识别..." loading dialog.

The ad call is the one intended behaviour change. `showBannerAd` on the two frame layouts becomes `showBannerAndNativeAdsThrottled` on the same two containers, matching what the baike detail and baike content screens do in place of `loadBanner`. The shared ad base class has to provide that method. I still need to look at how it throttles, and whether it stays safe when called before the limit check returns early, as it does here.

Some behaviour must stay as it is. Each adapter access still goes through the null check that ends in throw null, and the field is still assigned before the click listener and recycler use it. The empty-result branch in `showResult` is untouched. `Integer.parseInt(maxTimes)` can still throw on a non-numeric config value. That isn't in scope here, but I shouldn't hide it behind a catch in this change. The `setList` call must replace the adapter's items, as the old call did, so that the click position indexes the current results. The other screens in this pass need the same mappings, and those names have to agree with the library versions the project declares.

A test should pin down a few things. `showResult` with valid JSON fills the adapter through Gson. Tapping a row opens the baike page only when the description is non-empty. `start` puts the path under "PicturePath". The recognition thread actually starts, with `onSuccess` and `onError` both hiding the loading dialog. Banner containers should receive ads through the throttled path.